The multi-case lambda class reaches several Compose and Sentry objects only through types and members with unclear short names (F_2, V_2, c_2, p_2, r_2, q_2, and fields such as M, H, m). It also uses an app-local AnimatedValue. This makes the branches hard to read and ties them to names that do not match the public APIs. The affected branches should use the real types and properties instead: Compose's Animatable and GraphicsLayerScope, Sentry's CaptureStrategy, RootViewsSpy, and the bodySize of Request and Response. Each branch's intent should be obvious and checkable against those APIs.

Right now case 2 reads a float from an AnimatedValue through currentValue(). It casts the argument to F_2 to work out the horizontal and vertical extents. It then sets the scale and origin through V_2's x(...) and a method called C(...). Case 10 pulls a field M off a ReplayIntegration, bumps a counter through j() and l() wrapped in checkNotNull, and calls m(date). Case 11 opens something through e.a() with use, appends the views to a list m and returns that list. Cases 14 and 15 write a Long into fields H and m on two protocol objects. None of these names says what is being set, so it is hard to tell what any branch does.

My plan is to switch each branch to the named public surface it is clearly aiming at. For case 2 I take the value from Animatable.value and treat the argument as GraphicsLayerScope. I then assign scaleX and transformOrigin directly instead of calling setter-like methods. The zero-guard stays the same: if the vertical extent is 0f the factor is 1f, otherwise it is the horizontal extent over the vertical one. For cases 14 and 15 the fields become Request.bodySize and Response.bodySize.

Cases 10 and 11 need more thought than a rename. In case 10 I want the captured value to be the nullable CaptureStrategy itself, not an integration I dig into. The branch then moves currentSegment on by one and sets segmentTimestamp to the date, keeping that order. A null strategy does nothing. The checkNotNull goes away because the segment is read as a plain property. In case 11 the captured value becomes a RootViewsSpy. For every added view, each of its listeners gets onRootViewsChanged(view, true), and the branch returns the incoming views. That return value is different from today, where the branch returns the list m after the append. Callers that use the result need a look.

Because the captured objects change type, the places that build MultiLambda for cases 2, 10 and 11 probably need updating. They must now pass an Animatable, the strategy itself rather than the integration, and the spy. Those sites live elsewhere and I still need to check each of them. The imports also change, with the Compose Animatable replacing app.animation.AnimatedValue. I need to confirm nothing else in the file still relies on the old import.

For tests, case 2 should pin that a zero vertical extent gives scaleX of 1f. A normal ratio should come through unchanged, for example 200 over 100 giving 2, and transformOrigin should be set to ComposeRememberHelper.origin. Case 10 should show the segment going up by exactly one, the timestamp equal to the given date, and no effect with a null strategy. Case 11 should check that every listener is called once per view with true, and that the return value is the views passed in. Cases 14 and 15 should confirm that a Number argument, including an Int, ends up as a Long in bodySize.